Toast calls in TaxMapActivity and several other screens pass bare numbers such as 0 or 1 as the duration. Some other calls use raw numeric resource IDs. Readers can't tell what a toast's duration is or which resource is meant. These should use the named Android constants and R references instead, with no change in behaviour.

In TaxMapActivity, the geocode result handler shows "抱歉，未能找到结果" through ProgressDialogHelper.showToast when the result is null or its error isn't ERRORNO.NO_ERROR. The duration argument is a literal 0. That value means Toast.LENGTH_SHORT, but the call site doesn't say so. The same pattern repeats in other activities and listeners. A literal 1 stands for LENGTH_LONG, and integers like 2130837754 stand in for drawables and animations. Those resource integers are fragile, because generated IDs can shift between builds.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so runtime behaviour stays the same. I'm keeping the existing ProgressDialogHelper wrapper and not calling Toast directly, because that would bypass whatever the helper does. The other files get the same treatment. Where they swap a raw resource number for an R reference, it's worth checking that the name, such as R.drawable.tip_icon_smile, really resolves to the same asset. There's no logic to test here beyond the project compiling and the toasts still appearing for the same length.